When the app opens one of its web pages, the session is currently passed by appending a SESSIONID parameter to the page URL, and the J81 test requires that. Instead, the page should get the session as a cookie, the way a browser would. The URL should then keep only the page id and the fromapp=1 marker. The test should describe and check the cookie behaviour.

The J81 test opens "回款到账通知" and reads the last URL loaded by the webviewAw WebView. It currently checks that the URL starts with the detail URL including "?id=41&fromapp=1" and that it contains "SESSIONID=". Once the session moves into a cookie, that second check no longer holds. The exact prefix is also fragile, because the parameter order may change when the URL is rebuilt. So I will check only for the "?id=41" prefix and a separate "fromapp=1".

For the session, I will ask CookieManager.getInstance().getCookie for the loaded URL and require that it contains "SESSIONID=" plus KDLCApplication.instance.getSessionId(). Comparing against the real session id catches a stale or empty cookie, which a bare name check would let through. getCookie can probably return null if nothing was set. In that case the assert would throw rather than report cleanly, but either way the test fails. The class comment should mention the cookie. The rest of the test, the app links, image links and kdlcJsApi calls, stays as it is. Other tests in the suite get steadier waits and better failure messages, but those are separate.